The video result model used by the storyboard flow is being reworked so the new storyboard video editor can read each scene's image, error and per-item batch response under consistent names. The batch video runner still writes the old field names, so it no longer lines up with the model. It needs to fill in and reset the same information as before under the model's new names. The editor treats a scene as failed when it has an error, so a fresh run or a success must not leave an earlier error in place.

The runner starts by copying each plan's source result with the task id cleared, the model type set, the image taken from `plan.previewImageRef` or empty, status PENDING, and the video URL, query response, per-item response and error message all nulled. After that it writes results at several points. If the whole submit fails, it marks every entry FAILED with `failed.message`. A single item that fails to submit is marked FAILED with `result.message`. While polling, an item with a local video URL becomes SUCCEEDED and stores the URL, query response and raw item response, then clears the error. An item without one becomes FAILED with `getVideoFailedMessage()`. An item that returns a failure code gets `failureMessage(itemResponse.code)`. A query exception stores `failed.message`.

The model now uses `storyboardImageURL` instead of `imageURL`, `batchQueryResponse` instead of `responseItem`, and `error` instead of `errorMessage`. The storyboard batch creation code and the chat demo's failure path already use `storyboardImageURL` and `error`. I'll rename every use here and keep the values and control flow exactly as they are. I could add alias properties so the old names keep working, but named arguments to a data class's `copy` only accept the real constructor names, and two names for one field would leave callers unsure which to use. One set of names is cleaner.

Clearing fields is what I care about most. The editor counts a scene as failed when it is not loading and has a failed status or an error. So the reset at the start of a run has to null `error` and `batchQueryResponse`, and the SUCCEEDED branch has to set `error` to null. Otherwise a retried scene that now works would still show as failed. The `videoOssUpdatedAt` logic does not change. It still keeps the previous timestamp when the response has no storage object. Other callers of the model may still use the old names, which would break compilation, and that needs a look across the project.

A test should run a batch over a plan whose source carries an old error and an old batch response, and check that each entry starts PENDING with both cleared and with `storyboardImageURL` set from the preview reference. After that it should check three things. A successful poll sets the video URL and `batchQueryResponse` and leaves `error` null. A failure code stores the `failureMessage` text in `error`. A failed submit marks every entry FAILED with that message.